In SetModifyDetailActivity, updateKeyBoard labels the ten keypad buttons through ten throwaway String locals and then appends an empty string to each one again when setting the text. This makes a simple method long and noisy. Tidy it so each button is labelled directly from its random digit, with the keypad looking and behaving exactly as before.

Right now updateKeyBoard calls getRandomNum, copies each of the ten entries into its own String local (m0 through m9) by appending an empty string, and then calls setText on btn0 through btn9 with that local plus another empty string. The second concatenation does nothing, and the locals are used only once, so the method carries twenty lines where ten would do. I'll drop the locals and have each setText concatenate the array element straight into a String. That gives the same label for every button, in the same order. Index i still goes to btni, and getRandomNum is still called once per update. I'm not touching getRandomNum or how the digits are shuffled.

I'm keeping the string concatenation rather than switching to String.valueOf. I also want to avoid passing the int straight to setText. On a TextView that int would probably be read as a string resource id, which would be a real bug. Nothing else in the class should need changes. A test only needs to check that after updateKeyBoard each button's text is the decimal form of the matching array entry.